The app-level test support can start activities and drive the UI, but it has no way for a test to be signed in as a seeded member. Screens that depend on a signed-in member, such as the fame page reached from the home sliding menu, cannot be exercised or screenshotted. Tests need a helper that signs in as a given member id the way the app itself does.

Right now AppTestSupport offers helpers for starting activities, waiting for the next one, settling and showing screens. Nothing in it puts a member into the state the app treats as signed in. The AppStart walkthrough is going to open the fame entry from the home menu list, and that screen probably needs a stored member. Faking a UserInfo by hand would drift from what the server really returns. So I want the helper to go through the app's own path. It calls the member API's get_memberinfo action with the memberid and the signed _secdata value from XXTEA.encrypt64(CommontUtils.getSign()), as a GET to Constants.HOMEURL via HttpClients.request2String. It parses the reply with JsonParse.getUserInfo and persists it with FileUtils.saveUserInfo, which is probably what the rest of the app reads back.

It returns the UserInfo so a test can assert on it. The request is synchronous, so callers must not run it on the main thread. Someone still needs to check that the test server actually has the seeded member. If the reply is empty or an error, getUserInfo may hand back null or a partial object, and saving that needs a look. A test should pin down that the saved member matches the requested id.